Tapping play on a sound effect freezes the screen until the audio source is loaded, because loading happens on the UI thread. A source that cannot be loaded crashes the list. Players are never released either. When a row scrolls off or is rebound to another item, its sound keeps playing or lingers, and the row can keep showing the "stop" look. When a sound finishes, its row stays in the playing state. Loading should not block the UI, failures should be logged and leave the row usable, and each row's player should be cleaned up and its idle look restored when the row is reused or detached.

Right now onBindViewHolder declares a local `mp` inside `holder.apply`, and only the click listener closure holds it. On the first tap the listener switches the icons to the active look, creates a MediaPlayer, calls setDataSource with the item's wavUrl and then calls prepare(). That is synchronous, so a remote or slow source blocks the main thread. Nothing catches exceptions from setDataSource or prepare, so a bad URL takes the app down. Only the closure knows about the player, so nothing can release it when the holder is rebound or detached. No completion listener is set either, so the row never goes back to the play icon on its own.

I'll move the player onto the ViewHolder as a `mp` property so the adapter can reach it from outside the click listener. I'll add a `releasePlayer(holder)` helper that releases and nulls the player and resets both views to the play icon and the inactive background. Binding calls it first, so a recycled holder starts idle and the previous item's sound stops. I'll also override onViewDetachedFromWindow to release the player. Stopping in onViewRecycled alone would miss rows that detach but aren't recycled yet, and releasing on bind covers rebinding.

On the first tap I'll switch to prepareAsync(), with an OnPreparedListener that sets the volume and starts playback. An OnErrorListener releases the player and returns true. A completion listener restores the idle look. setDataSource and prepareAsync sit in a try/catch that logs and releases. I need a `prepared` flag because a tap that lands during loading can't call isPlaying or pause safely. I'll treat that tap as a cancel and release the player. The flag is a local per bind and is reset on each new player. One thing to check: after release, the prepared listener belongs to a released player and should simply never fire. Also, after completion `mp` is still non-null and prepared, so the next tap goes through the existing isPlaying branch and restarts. I should confirm that branch handles a completed player.

A test should check four things. The first tap does not block and playback starts once the player is prepared. A second tap before prepared leaves the row idle with no player. A failing URL logs the error and doesn't crash. Detaching or rebinding a playing row releases the player and shows the play icon and inactive background.